The photo grid adapter, like several other list adapters in the app, extends an opaquely named RecyclerView base class, N_2, and overrides methods named a, g and h. With those names it is hard to tell which methods the RecyclerView actually calls. We want the adapter written against the standard RecyclerView.Adapter API, so readers and tools recognise the item-count, bind and create callbacks at a glance.

PhotoGridAdapter extends androidx.recyclerview.widget.N_2. It overrides a() to return the size of primaryImagePaths or secondaryImagePaths depending on mode. It overrides g(p0_2, int) to bind an ImagenViewHolder and h(RecyclerView, int) to inflate the row and create the holder. These are plainly the item-count, bind and create callbacks under unclear names. So I'm switching the superclass to RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. The other adapters are getting the same treatment, so I'm keeping signatures uniform across them rather than adding a generic holder parameter here.

One detail: onCreateViewHolder's parent parameter has to be android.view.ViewGroup, not RecyclerView, or the @Override won't match. The body passes parent straight to a2_2.c, so I still need to check that this helper accepts a ViewGroup. ImagenViewHolder must also be a RecyclerView.ViewHolder subclass so the cast and construction still compile.

The behaviour itself doesn't change. The mode-based list choice stays the same in the count and in binding, so every bound position stays within the counted list. A test should check that getItemCount follows mode and that RecyclerView actually calls the renamed callbacks.